Storage keys such as OPEN_ID, USER_ID, APPID and CHANNEL_VALUE are raw string literals repeated across the SDK. A typo in one place would silently read or write a different MMKV entry. The keys should come from one shared definition so every reader and writer agrees.

Right now OpenIdHelper.getOpenId checks for the literal "OPEN_ID" in the MMKV store and returns it early unless TYPE is WeChat. Otherwise it resolves an id, falls back to a random UUID, and writes it back under the same literal. EventManager and AdTracking read that same key through their own copies of the string. Nothing ties these copies together. A misspelling would just return the default, for example an empty open id, and EventManager would then keep holding events back.

I'm routing every key through one constants class in the sdkmanager package and importing it here and in the other users. These are AdTracking, EventManager, BaseAd, SDKManager and PolicyManager, which covers FirstLaunch, APPID, DISTRIBUTION_CHANNEL, USER_AGE, USER_ID and CHANNEL_VALUE. I could have used a private constant per class, but that still leaves the files out of sync with each other. Each constant must keep its current string value exactly, or installs with existing stored data would lose their open id. A test should store an open id, reopen the store, and confirm getOpenId returns the same value.